Every protocol message class derives from Action, yet each one still names its identifier through a type called CommandType. That name suggests only commands exist, which misleads anyone reading or adding messages. The identifier enum should be named for actions, consistently across all message classes.

Today, CreatureWarpedCommand extends Action, imports CommandType from the shared protocol package, and passes CommandType.COMMAND_CREATURE_WARPED to the Action constructor. The same holds in the sibling message classes, for example TargetLostCommand, PvpStatusCommand and HighScoreListCommand. The enum has drifted from the base class it serves. I am renaming the enum to ActionId so that it matches Action. I keep the constant names exactly as they are, because only the type name is misleading. Keeping the constants also means every edit is mechanical: one import and one qualifier per class.

Each class in the protocol package that references the old enum needs this edit. That includes the ones I have not opened yet, and probably also the Action base class signature, any dispatch or registry code, and the serialisation code that switches on the id. Those still need a look. The wire format should not change, so a test should round-trip a few actions, CreatureWarpedCommand among them, through ActionOutputStream and ActionInputStream. It should also confirm that each action's id is unchanged, including any ordinal or numeric value.